The members injector for OnetimePasswordIssueActivity writes to fields named presenter, viewModel, accountStreams and qualityController. The activity now names these onetimePasswordAction, onetimePasswordStore, userStore and systemStore, so the injector no longer matches it and injection breaks. Make the injector set the activity's current fields.

Right now each static inject method in the injector assigns its argument straight onto an activity field by name. Those names are presenter, viewModel, accountStreams and qualityController. The activity declares its lateinit properties as onetimePasswordAction, onetimePasswordStore, userStore and an overridden systemStore. The types are OnetimePasswordPresenter, OnetimePasswordViewModel, AccountStreams and VideoQualityController, the same as the injector's parameters. Only the names differ, so the fix is to point each assignment at the new field.

I keep the method names and parameter types, injectPresenter, injectViewModel, injectStreams and injectQualityController, so the code that calls them stays as it is. I change only the field each one writes. I could rename the activity's properties back instead. But other injectors such as DispatchActivity, ForcedUpdateActivity and MaintenanceActivity are also being moved to the userStore and systemStore style. Following that style keeps everything consistent.

systemStore is an override, so I should probably check that the field it backs is still reachable from Java as instance.systemStore. A test should inject each dependency and confirm it lands on the matching activity property.